The map selection screen compares against bare numbers where the map SDK has named values. One is the location mode passed to the location style, as 1. Another is the success code checked in both geocoding callbacks, as 1000. A reader has to guess what these numbers mean, and a typo or SDK change would go unnoticed. Replace them with the SDK's own named values so each check reads clearly. Behaviour should not change: the same location mode, and the same success conditions in both callbacks.

Right now initMap sets up a MyLocationStyle with showMyLocation(false) and myLocationType(1), so the SDK locates once for onMyLocationChange while the activity draws its own marker. The reverse-geocode handler updates the title and list only when rCode equals 1000, the result is non-null and it has a regeocode address. The forward geocode listener inside onGeocodeSearched checks i == 1000 before it reads the address list. The literals work, but they hide intent. The comment "设置自己位置" next to the 1 says little. I plan to use MyLocationStyle.LOCATION_TYPE_LOCATE for the mode and AMapException.CODE_AMAP_SUCCESS for the result code. That needs an import of com.amap.api.services.core.AMapException. I expect these constants to hold 1 and 1000 in the SDK version the project uses, but I'll confirm that against the bundled SDK so behaviour really stays the same. I won't add a local constant in this class. The SDK already names these values, and sharing its names keeps the two geocoding callbacks consistent.

Edge cases don't change. Non-success codes and null or empty results still leave the title, list and camera where they are. The same clean-up is happening elsewhere: a Color.TRANSPARENT background in a dialog fragment, and Build.VERSION_CODES.M for the runtime-permission check. I'll look for any other bare 1000 comparisons in the project. A test should pin down that a success result updates the title and that any other code leaves the screen alone.